The test methods in MainPageTest and SignInTest carry prefixes such as j1_ or j18_, and the class Javadoc opens with a range like "J1-J10:". These codes point at a numbering that nobody working in the suite can look up. They make the names longer and harder to read. They also cost upkeep, since tests under one number get split or merged and new tests need a number too. The wanted outcome: each test name says only what it checks, and each class comment only describes the area it covers.

MainPageTest names its tests j1_launcherOpensMainPageAfterSdkStart through j10_analyticsIdentityActivityChannelAndLaunchInterval, and its class Javadoc opens with "J1-J10:". SignInTest does the same with j18_ to j21_ and "J18-J21:". Some numbers are shared. j3_ covers both serverTabsThenCacheWhenServerIsDown and errorViewRetriesOnceServerIsBack, j5_ covers two upgrade tests, and j19_ covers two signing tests. So the prefix is not even a unique id. It is a grouping label for a list that lives outside the code. The descriptive part after the underscore already says what each test checks.

The need is readability and less upkeep. A reader sees "j7_" and cannot tell what it means, and anyone adding a test has to invent or guess a number. The gap between J10 and J18 suggests the other numbers belong to test classes I also need to check. Once the prefix is gone, each name stands on its own.

I considered keeping the numbers in some other form, such as a comment per test or an annotation, but that keeps the same opaque references in a different place. I also considered renumbering so every test has a unique code, but that adds churn and still means nothing to a reader. The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. In the Javadoc I drop only the leading "J…:" range and keep the sentence, capitalised: "The start, the main page, its tabs and the startup dialog chain." and "The sign-in dialog, signing, the sign award dialog and the sign timer."

The edge case is name clashes. Where two tests shared a number, their descriptive parts differ, so stripping the prefix leaves distinct names: serverTabsThenCacheWhenServerIsDown and errorViewRetriesOnceServerIsBack, upgradeAndConsentThenGuide_laterStartsGoStraightOn and forcedUpgradeBlocksTheChain, normalSignDoublesByVideoThenAdvancedSignRunsPacketVideoSignResult and dayThreePacketOpensOnce. Some names keep an inner underscore, such as redirectTabSnapsBack_badgeUntilMessagesTabOpens. That underscore separates two checks, not a code, so it stays. Probably the j-numbers were also doing some job for run order, but JUnit 4 does not guarantee alphabetical order by default. The bodies already reset shared state themselves, for example "LaunchAdUtils.IS_RESTART_APP = false; // left by earlier tests" and the SignInBean that "clears what an earlier page left waiting". Still, I should look for any FixMethodOrder annotation or build filter that selects tests by the j prefix.

Beyond these two classes, the other test classes that carry J-prefixes need the same treatment so the suite stays consistent. I also need to grep for anything else that names tests by their old names: run configurations, CI filters, or docs mapping J-numbers. Comments inside test bodies that cite "J5" or similar should be rewritten as plain descriptions. The test bodies and assertions stay untouched, and so do the helpers such as openMain, build, consent, openSignIn and sign.

No new test is needed, because this is a rename and behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A repository-wide search should find no j<digit>_ method names left and no "J<digit>" ranges left in class Javadocs.